Saving a single sticker from the sticker detail screen always runs the static conversion, even when the pack is animated, so animated stickers are not kept as they are. Animated stickers should be imported unchanged and static ones converted. The static save should also write the pack's tray image.

Today the Java download callback, ZipExtractCallback, calls the launchSaveSticker extension. That launches saveStickerCoroutine on the IO dispatcher in the activity's lifecycleScope, and it does this for every sticker. Nothing checks whether the activity's sticker is animated, so an animated WebP goes through FileCopier's copyRaw conversions as if it were static. I want the choice between animated and static made in one place. A coroutine body called from Java can read activity.sticker's isAnimated(). It would call importStickerCoroutine when that value is 1, and saveStickerCoroutine otherwise, which includes the case where sticker is null. Once that body exists, the static-only launcher is dead and I drop it, along with its lifecycleScope and launch imports. The callback then launches the new body itself on the same scope and dispatcher.

Inside saveStickerCoroutine, the tray image is not written at all yet. I add a plain FileCopier(26).copy into the same destination path that the two conversions use.

Tests should publish both a static and an animated pack, the animated one with real animated WebP stickers. The static pack's metadata must report animated_sticker_pack as 0. A matching check that the animated pack is saved and served as animated probably belongs alongside it.